Several Robolectric test classes each keep their own copies of the same small helpers: advancing the main looper clock, reading a TextView's text, and finding a shown dialog by its title. The copies have already started to drift apart. One shared set is wanted so the tests stay consistent and simpler to maintain.

MapTest, MainTest, OrderTest, ServiceTest, MyTaskTest and DrawerTest all extend AppTest, yet each declares private static helpers of its own. MapTest has an idle(millis) that calls idleFor on the main looper's shadow, and a text(View) that casts to TextView. Other classes repeat these, and some add text(Activity, id) or dialog lookups. DrawerTest's dialog(title) differs from MainTest's: it returns the last match through a loop, while MainTest's collects every match into a list. I move idle, both text overloads, dialogs and dialog into AppTest as protected static methods, based on MainTest's versions. Then each subclass deletes its own copy, along with imports that nothing uses any more. In MapTest these are Looper and Duration.

Before deleting the TextView import from MapTest, I need to check that nothing else there still uses it. Helpers with other names, such as MainTest's title, stay where they are. No behaviour should change. The existing tests passing unchanged is the check, and DrawerTest's dialog lookups are worth watching because of the small difference in how its version matches titles.